Two problems in the web page bridge. When a page asks to pay, the payment dialog lists the raw payment methods the page sent instead of the adjusted list the activity has already worked out, so methods that should be left out still appear. When a page sets several extra share types, only the last one survives. Both should reflect exactly what was intended.

In both payment handlers in WebActivity, the code parses the incoming json, then builds newPayWays, which is probably the filtered or adjusted set of payment methods that is also checked before the early return. But when it calls setPaymentListJson it still hands over the original json string, so all that work is thrown away and the dialog shows the unadjusted list. The fix is to serialise newPayWays with new JSONArray(newPayWays).toString() and pass that, in both the PayInfo(price, enrollId, title) path and the longer PayInfo path, so the two stay consistent. I keep the string-based API rather than adding a list overload to PayService, since this file is the only one changing. What newPayWays holds still needs a look: if it holds strings or JSONObjects, the collection constructor serialises it cleanly, but other element types may not come out as the dialog expects.

Separately, in the share-type handler moreShareTypes.clear() runs inside the loop over typeArray, so each pass wipes the previous entry and only the last type remains. Moving the clear to just before the loop resets the list once per call and keeps every type. An empty array then leaves the list empty. Tests should check that a filtered payment method is missing from the list the pay service receives, and that a multi-element share array yields all of its types in order.